The scan screen's view binding finds its views through hard-coded numeric resource IDs and imports the R class of a third-party picture library. Whenever resources are regenerated, those numbers can point at the wrong view, or at nothing. The binding should resolve the scanner view and the flashlight text through the app's own named resource IDs, so it stays correct across builds.

Right now DasScanActivity_ViewBinding looks up mZXIngView with the literal 2131297378 and mTvFlashLight with 2131297169. The flashlight one appears twice, once in findRequiredView and once in castView. The file also imports com.luck.picture.lib.R, which is another module's R class and not the app's. Nothing ties those integers to the actual layout entries. Once the resource table shifts, findRequiredView will throw, or it will bind the wrong view. I'm replacing them with R.id.zxingview and R.id.tv_flash_light, and importing cn.dalberex.qianhai.R instead of the picture library's R.

The binding has to agree with the activity, so DasScanActivity needs the same treatment. Its @BindView annotations, the click switch case and getLayoutId (R.layout.activity_das_scan) should use named constants as well. The toolbar binding just above probably deserves a look to make sure it refers to the app R. A simple test is to launch the scan activity and check that the toolbar and scanner bind and that tapping the flashlight text fires onViewClick.